FTPUtil leaks resources. When an upload with sendFilesByFTP fails, for example because the server refuses the write, the local file being sent stays open, and so does the FTP output stream. Also, every call to ListFilesFromFTP leaves its FTP session logged in. Against a server that caps the number of logins, repeated listings eventually start failing. Both operations should release what they open. Uploads should close the local file whether they succeed or fail. Listings should end their FTP session so they can be called any number of times in a row.

In sendFilesByFTP, the finally block is meant to close telnetOutStrm and inStrm, but both checks are inverted. It calls close only when Utilities.isNull says the stream is null. A stream that was actually opened is never closed. A null one triggers a NullPointerException, which the surrounding catch just logs. So on the failure path, the local file handle behind inStrm leaks, and so does the remote output stream. Negating both conditions makes the block do what its comment says.

In ListFilesFromFTP, the code reads the listing and closes telnetInpStrm, but it never closes ftpC. The client session therefore stays logged in on the server. Closing ftpC right after the input stream, on the normal path, ends the session and frees the login slot. I could restructure both methods around try-with-resources, but that means reworking code I don't otherwise need to touch. The upload method already has a finally block and only needs its conditions fixed. For the listing, adding the missing close keeps the change small and easy to review.

The tests need to pin down both behaviours. For the listing, the test server allows 10 logins. I repeat the listing 12 times and assert each result still names lista-a.txt and lista-b.txt. That only passes if each call releases its login. For the upload, I need a failure that happens after the local file has been opened. The missing-file case fails before that point, so it doesn't exercise the leak. I add a second user, lector, with the same password and home directory but without WritePermission. Sending rechazado.txt as lector should raise NetException.

To check the handle was released, I walk /proc/self/fd and assert that no descriptor's symbolic link resolves to the file. A small helper reads each link and treats an unreadable one as a non-match, since descriptors can vanish while the directory is being listed. I compare against toRealPath of the file because the temp directory may sit behind a symlink, and the fd links point at real paths. This check depends on /proc, so it probably only holds on Linux. The wrong-password and missing-file assertions stay as they are. The test method now declares throws Exception because it writes and lists files directly.